The question fragments still cast every item from `ques.getQuestionoptionList()` to `QuesCmquestionoptionBean` and import that class only for the cast. These leftover casts add clutter and hide the option type. Read the options directly, with the same button tags and text as now.

In the true/false fragment, `rightButton` and `wrongButton` are tagged with the `getOrder()` value of the first and second options. Each option is fetched from `ques.getQuestionoptionList()` and cast to `QuesCmquestionoptionBean`. The import exists only for those casts. The cast is redundant if the list getter already returns `QuesCmquestionoptionBean` elements, which is probably the case now. I need to confirm that the question bean's getter is generic before dropping it. If it isn't, the bare `.getOrder()` call won't compile.

I'll remove the casts and the now-unused import here. I'll do the same in the select, long-select, picture and seek-bar fragments. In the picture and seek-bar fragments the local variable still names the bean type, so the import has to stay there. Behaviour must not change. The tags still come from indices 0 and 1, so at least two options are still assumed. A build is the real check, plus a quick look that the button tags carry the same order values as before.